The shared board theme misbehaves when the board changes size, for example on rotation or window resize. The background keeps the dimensions it was first drawn at and looks wrong at the new size. The theme also holds on to whichever activity configured it, which keeps that activity alive after it is gone. The background should always match the current board size, and the theme should no longer keep a closed activity in memory.

Today `configure` stores the passed `Context` as is, and that is usually an activity. The theme is shared and outlives the activity, so it keeps a dead activity reachable. Storing `context.getApplicationContext()` avoids that. I still need to check whether any subclass uses `context` for something that needs an activity, such as inflating themed resources or reading window-specific attributes. In `draw`, `cachedBitmap` is created from `boardSize` only when it is null and is never cleared afterwards, so a later size change leaves the old-sized bitmap in use.

I'll null `cachedBitmap` inside the `sizeChanged` branch, before `onSizeChanged(true)`, so the next draw rebuilds it. I'm not redrawing it eagerly inside `configure`. That keeps the existing rule that a zero or negative size is stored but skips `onSizeChanged`, and it avoids handing `createBitmap` a zero width. Because the reset sits in that branch, a non-positive size also leaves the old bitmap in place. I should probably recycle the old bitmap as well, if nothing else still references it. A test should configure at one size, draw, reconfigure at another size, draw again, and check that the bitmap now has the new dimensions.